Tidy up `setUSBSwitching` in the DUN activity. It copies its `usb` argument into a local `param` that is never modified and is only used for logging and for the byte written into the request. The redundant variable should go. Behaviour must stay exactly the same: the log line and the request bytes must not change.

Right now `setUSBSwitching(byte usb)` assigns `usb` to a local `param`. It logs "setUSBSwitching " plus `param`, then builds an OEM request through a DataOutputStream: `OEM_FUNCTION_ID_MISC`, command id 19, `fileSize` as a short, and finally `param` as a byte. Nothing reassigns `param` between the copy and its uses, so it is just an alias for `usb`. I'll drop the local and refer to `usb` directly in both places.

The other option is to keep the name `param` because it matches the "//param" comment on the write. I don't think the alias earns its place: the argument name already says what the byte means, and the comment still reads correctly. The log text and the written byte sequence stay identical, so nothing else in the method needs to change. A test that captures the request bytes for a given `usb` value should show the same output as before.